The landscape "more" toolbar dialog no longer builds against the current shared toolbar utilities and helpers. The list helpers it uses for the temporary state area have different names and are now called on the list itself. Network icon items identify themselves by `id`, not `itemId`. Several UI helpers have been reorganised as well. The dialog needs to be brought back in line with these APIs while keeping its behaviour unchanged. That behaviour covers how network icons are added, updated and removed, how duplicate or expired icons are handled, and when the divider and temporary grid show.

Right now ToolbarMoreDialog calls the temp-area helpers as free functions that take the list as the first argument: `updateButtonInfo(tempStateAreaConfigList, ...)`, `hasSameIcon`, `removeExpiredIcon`, `removeNetworkIcons`. It also chains `filterInvalidBehaviors` and `hideButtonIfNeeded` on the emitted state. The util file now has these as extension functions on `MutableList<ToolbarItem2>`, under the names `updateButtonInfo`, `hasExistedSameIcon`, `deleteIfHasExpiredIcon`, `clearNetworkIcon`, `filterInvalidBehavior`, `hideButtonIfNeed` and `releaseOldView`. Those helpers also compare `NetworkIconItem` by `id` instead of `itemId`. My job is to rewrite the call sites to the receiver form and the current names, and not to touch the logic.

The calls on `tempStateAreaConfigList` convert directly, because that list is already mutable. In the state-update path the pipeline starts from `state`, which is probably a read-only `List`. Since the extensions only exist on `MutableList`, I'll start the chain with `state.toMutableList()`. I'll do the same for the `hasItemToShow` check in the visibility logic. I could change the helpers to accept `List` or widen the subject's element type, but that spreads the change into other files. A copy here is cheap.

The copy has one side effect I need to think through. `filterInvalidBehavior` and `hideButtonIfNeed` remove items in place. With the copy, they act on the copy and not on whatever `state` refers to. That list is probably the same object as `tempStateAreaConfigList`, which is pushed through `stateSubject`. So filtered or hidden items would stay in the backing list and be re-evaluated on each emission. I think that is the more correct behaviour, but I want to confirm nothing relied on the filter pruning the source. Hidden items still go into `tempStateHistory`, so the restore-on-removal path should keep working.

The remaining adjustments are mechanical.
- The removal loop compares `item.id == id`.
- `getDrawable2` is called through `ScreenUtils2`.
- `MorePageHelper.reportMorePageShow` is called directly, without `.instance`.
- The focus handler calls `WindowFlagHelper.hideNavigationBar(window)`, so the window is still adjusted each time focus returns.
- The stable adapter's named argument becomes `onClickListener = DialogDismissAction(this)`.
- `lazy(DisposableFactory)` becomes `lazy(DisposableFactory::invoke)`. `DisposableFactory` is both a `Lambda` subclass and a `Function0`, and it is unclear whether passing the object resolves cleanly as the initializer. A reference to `invoke` removes that doubt and still builds the same `CompositeDisposable`.

I need to keep the ordering the code comments describe. Invalid items are filtered first, then overflow beyond `tempAreaLimit` is hidden and recorded, then the list is sorted, and finally views are released. The duplicate check must run before expired-icon deletion. A new icon is still inserted at index 0. A full batch still clears network icons and history before `addAll`. Other callers of the renamed helpers and of `itemId` probably need the same treatment, and I'll look for them across the project.

For tests, I want to pin down the following.
- Adding an icon whose `id`, start, end and extra text all match an existing one is a no-op.
- An icon with the same start and end but a different `id` is removed before the new one is prepended.
- Removing by `id` notifies the adapter at the right index.
- `updateButtonInfo` updates url, title and extra text only on the matching `id`.
- The divider and temp grid become visible only when some item is collapsible with a listener, or has a selectable behavior.
- The `state` list passed into the update path is not mutated by filtering.